The response model classes use PascalCase property names, which clash with Kotlin style. They should use camelCase while still parsing the same server JSON. The adapters that display these models should accept the read-only lists the models expose, so no copying or casting is needed at call sites.

I'm renaming the model properties to camelCase and keeping each JSON key through Gson's SerializedName, so parsing is unaffected. In PersonalityProfileDetailsModel, DetailsItem already exposes PlanetsList and Content as List, not MutableList. Yet FirstRecyclerAdapter in this adapter class declares both `items` and `items2` as MutableList. So whatever feeds it from the model probably has to convert or cast first. The adapter probably only reads these lists for counting and binding, so mutability buys nothing.

I could make the model fields MutableList to match instead. But widening the data model just to please one adapter is backwards, so I'm narrowing the adapter parameters to List. The same mismatch shows up in SignDetailsMultiContentAdapter's highLight, which I'm loosening to List too. Every call site that used the old PascalCase names, such as Details.Details.PlanetsList, still needs a look and an update. A test should check that JSON with PascalCase keys fills the camelCase fields, and that the adapter's item count follows the list it is given.